The list screens still type their adapters and click callbacks against the project's own BaseListAdapter/BaseAdapter classes, even though list adapters are moving to the BRVAH 4 library. Each screen, including the additional cost type picker, should accept BaseQuickAdapter so item clicks keep compiling and working.

Right now AdditionalCostTypeActivity imports unnamed.BaseListAdapter, and its private onItemClick takes a BaseListAdapter parameter. It reads the tapped row with adapter.getItem(position) cast to AdditionalEntity and then calls showPopup. AdditionalCostAdapter is probably being rebased onto com.chad.library.adapter4.BaseQuickAdapter. If so, a click handler typed against the old base class no longer matches the listener signature the adapter expects, and the screen stops compiling. The fix is to swap the import and the parameter type and leave the body alone, since getItem(position) is still available.

I keep the raw BaseQuickAdapter parameter type here instead of adding generics. The handler already casts the item, and the account logout and part-time shop screens follow the same pattern. I still need to check that the generic arity lines up with how the function reference is passed to the listener. Other activities (account logout, part-time shop, personnel type, the select-search screens) need the same swap. A test should tap a row and check that the popup opens for the right AdditionalEntity.